When a scanned product's price lookup comes back empty, or comes back with a "404", the activity plays the tip sound. Each of these plays creates a new MediaPlayer that is never freed. After many failed scans, native player resources build up and sound playback may start failing. Each tip player should be freed once its sound finishes.

Right now, in the price-query callback, both not-found branches do the same thing. One handles a "200" reply with no data, the other a "404" reply. Each calls MediaPlayer.create with R.raw.tip, starts it, and reports "未查询到该商品" through onDataQueryError. The player is a local variable, nobody calls release on it, and it holds native resources until it is garbage-collected. On a scan-heavy screen that probably exhausts the player pool.

The smallest fix is to register a completion listener on each player that calls release once playback ends. I don't keep a shared player field. That would need lifecycle handling in onDestroy and care when scans overlap, while a self-releasing local player stays independent per scan. MediaPlayer.create can return null, and this code already assumes it doesn't, so that risk is unchanged. Other MediaPlayer.create calls in this class probably need the same check. A test should confirm that repeated not-found scans keep playing the tip sound without resource errors.